The helper extension for putting compound drawables on a TextView has a vague name, `setDrawables`. It doesn't tell a reader that the drawables get their bounds set, and it is easy to confuse with other drawable setters. I want it renamed to `setCompoundDrawablesWithBounds` and every call site updated so the code still compiles.

In ItemHotUserView, the isFollow binding calls `itemView.like.setDrawables(...)`. It passes the pressed or default follow mipmap (`ic_sudy_follow_pressed` or `ic_sudy_follow_default`) as the first drawable and null for the others. The import comes from `com.ixbeno.utils.extensions`. The call site itself works. The problem is the name, which hides that the helper deals with compound drawables and their bounds. That is probably what separates it from the framework's `setCompoundDrawablesWithIntrinsicBounds`, and I still need to check the helper body to be sure.

I am doing a rename only. The arguments, their order and the follow/unfollow toggle logic all stay as they are. Keeping a deprecated alias is not worth it inside a single app. The rename covers the extension definition and every other caller in the project, and the compiler will flag any I miss. A test, or a quick UI check, should confirm that the like view still shows the pressed icon when followed and the default icon when not.